The DI provider classes in the internal package, including ApiServiceProvider3, ApiServiceProvider, ServiceProvider12 and several others, implement and take an interface called c_2 from a package named P3. The name says nothing about what it is. These classes are providers in the Dagger style: get() builds an instance from other providers. They should be typed against the standard Dagger provider interface, so that readers and tooling can see what they are and they fit with the rest of the dependency graph. Behaviour must not change.

ApiServiceProvider3 implements c_2, keeps a c_2 named retrofitProvider, and takes one in its constructor and in the static create. create packs the factory and the provider into an Object array and sends it through a seeded dispatch. createInstance then casts args[1] back to c_2. The doc comment on createInstance also names c_2 as the expected type. The class is a provider that builds a ClientChallengeApi on each get call. I want it typed against dagger.internal.Provider, not this unclear P3 type.

The change is one of types only. I switch the import to dagger.internal.Provider and replace c_2 with Provider in the implements clause, the field, the constructor, create, the cast in createInstance, and the doc comment. The casts matter most. If one place still casts to c_2 while callers pass Provider instances, the failure only shows up as a ClassCastException at runtime, in the branch the dispatch happens to take. So every site in the file has to move together. I leave the dispatch arithmetic and the seed calls alone. The same substitution goes into the sibling providers: ApiServiceProvider, ServiceProvider12, ServiceProvider4, SessionFactory7, RequestFactory4, PayloadFactory and SessionProvider13. Callers that build these with c_2 arguments also need a look, and so do any remaining references to P3.c_2.

A test should build ApiServiceProvider3 through create with a Provider that returns a Retrofit. It should check that the result is an ApiServiceProvider3 and that get returns a service, so the createInstance cast path is covered.